The backdrop holder can only wrap content in its container. Callers that need the backdrop layer itself get no entry point for it. I want a way to compose that layer in a given box. It should accept the parameters callers already pass and draw nothing for now, so the home screen can compose the backdrop without failing.

Right now BackdropHolder has one entry point, BackdropContainer. It simply invokes its content lambda with the composer and 0. There is no way to ask for the backdrop layer on its own. Callers probably expect a Content call that takes two providers, two int values, a nullable modifier, two more function providers, the composer and the changed flags. The home code's import is moving to app.backdrop.BackdropHolder, so its call sites depend on this signature existing with exactly those parameter types.

I'll add a static Content with that shape. Since the image, size and fades only matter when drawing, and nothing is drawn yet, it just composes an empty Box using the given modifier, or Modifier when it is null. A null modifier is the one edge case to handle. A test should check that Content composes with a null modifier and with a real one, and that it does not invoke the providers.